The gallery adapter still casts values that are already typed: the entry taken from the download queue's list and the bitmap returned by the loader. These redundant casts add noise and draw compiler or lint warnings. The code should read cleanly with identical behaviour.

In getView, GalleryAdapter casts the result of _dlQueue.getDlList().get(position) to DownLoadQueue and the result of _dlQueue.loadBitmap(...) to Bitmap. These casts are probably leftovers from before getDlList() returned a generically typed list and before loadBitmap declared a Bitmap return type. The same pattern appears in PdfPageEditorView on several getDlList().get calls and in DownLoadQueue on imageCache.get. I plan to drop the casts in all of those places, not just in the adapter, so the cleanup is consistent. I am leaving the cast on mGallery.findViewWithTag alone, because it returns a plain View and needs the cast to ImageView.

The change only works if getDlList() really returns a List typed to DownLoadQueue and loadBitmap really returns Bitmap. The compiler enforces both, so if either is still raw, the build fails. Runtime behaviour does not change. No new test is needed beyond a clean compile and the existing gallery and page-display flows.